Tapping the now-playing notification does nothing today. It should bring the user back to the screen that shows the playlist being played. Each playlist should remember which screen that is, and the association should survive the playlist being saved to and loaded from its JSON file, so that a restored playlist still leads to the right place. A playlist with no such screen recorded should keep working as it does now.

A Playlist currently carries descriptive strings such as name, title, author and folder, and nothing about which activity displays it. The notification built in the audio service can only show text and a play or pause icon, so it has nothing to open. The fix is to store the owning screen's class name on the playlist as a plain string. A string fits the existing pattern: toJson walks a values array in parallel with the static FIELDS array, and fromJson reads each key back with optString.

I add an ownerClassName field to Playlist and give the builder a matching field that build() copies across, alongside folder. In toJson, the value goes at the end of the values array and the key goes at the same position at the end of FIELDS. The two arrays are matched by index, so a mismatch there would quietly store values under the wrong keys. fromJson reads it with optString("ownerClassName", null). Files saved before this change lack the key and load with null, and putOpt leaves it out again when it is null. The service then builds its content PendingIntent only when the playlist and its ownerClassName are both non-null, and passes null otherwise, which keeps today's behaviour. FLAG_ACTIVITY_NEW_TASK belongs on that intent because it starts an activity from a service, and FLAG_IMMUTABLE belongs on the PendingIntent that wraps it.

In the service test, the playlist helper should set an owner class on the expander. The test should then assert that the last foreground notification's content intent targets that exact class name. A JSON round-trip check, with and without the field present, would probably also be worth adding.